Right after a managed dialog is requested, a resume or queue check can run before the dialog fragment is attached. The dialog is then wrongly treated as gone, and a second queued dialog can appear on top of it. Only a fragment that really disappeared should reset the state.

Today the show path sets `dialogShowing = true` and calls `dialog.show(fragmentManager, "managed_dialog")`. A later check treats "`dialogShowing` is set but `findFragmentByTag("managed_dialog")` returns null" as a dialog that vanished without `onDialogDismissed`, and clears `dialogShowing` and `currentRequest`. The problem is that `show()` on a DialogFragment probably commits asynchronously, so for a while the tag lookup returns null for a dialog that is still on its way. If the check runs in that window, it frees the slot and the next pending dialog is shown as well.

I'll track a separate `dialogCreated` state. It is false when a show starts and becomes true in `onDialogShown`, and the stale-fragment reset only applies once it is true. I could call `executePendingTransactions` instead, but that forces a synchronous commit and can fail during a transaction, so I'd rather not. Whatever owns the dialog must call `onDialogShown` once the dialog exists, and that still needs checking. If it never does, the stall recovery never fires for that dialog. A test should run the check between the show call and `onDialogShown` and assert that no second dialog appears. It should also assert that a fragment removed after creation still resets the state.